When the leave type wheel gets a new, shorter list, the wheel can keep pointing at a position that no longer exists in that list. It should always land on a valid entry after new data is set, so users see a real leave type selected.

Right now setData ignores a null array. Otherwise it builds a new ArrayWheelAdapter over leaveTypes, calls adapter.s(14), and hands the adapter to typeWheel. It never touches the current item, which matches the doc comment that the position is kept as it is. That is fine when the new list is as long or longer. When it is shorter, getCurrentItem can be at or past leaveTypes.length, and the wheel then points at an index with no entry.

After setting the adapter, I check the current item. If the list is non-empty and the index is out of range, I move it to currentItem modulo the length. That keeps any still-valid selection unchanged and avoids dividing by zero on an empty list. The modulo choice probably suits a wheel that cycles. Clamping to the last entry or resetting to zero would also work, but I want to disturb the selection as little as possible. The doc comment needs to say the position is kept only while it still fits.

A test should cover three cases. A shrunk list gives a valid index. An index still in range stays put. An empty array does not crash.